The shared entity-pool fields have names that do not match how they are used. A slot called "upper guard" also spawns mid-lane when lanes are not split, and knight and summoner slots are named by a screen position that differs between callers. Give these fields, and the general enemy pool, neutral, consistent names without changing any gameplay behaviour.

In this melee enemy, once `attackDelay` is positive and `stateTime` reaches it, an enemy is obtained from the general pool. For unit id 53 it spawns at 2120 in the middle of the lane band, minus 25. For id 55 the spawn lane depends on an identity check of `this` against two guard slots in `entityPools`. The "upper" slot spawns at y 275 when `splitLanes` is set and otherwise in the middle of the band. The "lower" slot spawns at 615. Because of the mid-lane case, the positional name is already misleading, and whether 275 counts as "upper" depends on the coordinate orientation. The knight and summoner slots have the same problem. In the debug menu and in the shocker boss they spawn at different y values than their names suggest.

Field and pool names on shared holders are used across many classes, so I rename them everywhere at once. That covers the enemy pool, both guard slots, the boss knight pool, and the knight and summoner slots, in this class, BossKnight, ShockerBoss, SettingsMenu and the pools class itself. The project must compile with no old name left. Nothing else should move. The identity comparisons have to keep pointing at the same pooled instances, and the spawn coordinates and the `pendingEntities` handling stay exactly as they are. A test should check that a unit with id 55 held in each slot spawns its replacement at the same y as before, with and without `splitLanes`.